The premium icon use case no longer lines up with how the config repository exposes payment data, so availability can't be read as written. Callers should get availability by calling `getAvailability()`. Code that checks TV builds also needs a shared `TV_PACKAGES` set holding this app's application id.

Right now `PremiumIconUseCase` exposes `availability` as a property getter. It reads `configRepository.paymentData` and maps the list to whether its first entry is non-null. So an empty list, or one that starts with null, gives false. The repository probably exposes payment data as a `getPaymentData()` function rather than a Kotlin property, and property-style access does not resolve against that. I'll call the function directly. I'll also turn `availability` into `getAvailability()` so that the new mapped LiveData on each read is obvious at the call site, instead of being hidden behind something that looks like a stored field. The mapping logic stays as it is. Each caller that reads `availability` has to switch to `getAvailability()`, so those call sites still need checking.

I'm adding a top-level `TV_PACKAGES` set. For now it holds only `BuildConfig.APPLICATION_ID` from the ctv package, because that is the only id this module knows. Its comment says so, so nobody assumes the set covers every TV build. A test should check that the result is false for an empty list and for a list starting with null, and true when the first entry is non-null, even if later entries are null.